The home-screen widget is barely covered by tests today. One test only launches the deep link "lina://log?isWidget=true" directly and checks that the weight log sheet opens. A separate test checks the widget's data source in isolation. Nothing proves that a widget the launcher actually places renders the user's latest weight and target, or that tapping it really produces that link. I want one end-to-end test of the real widget: placed like a launcher would place it, showing the latest weight and the target, and opening the log sheet when tapped.

The current test, theWidgetLinkOpensTheWeightLogSheet, skips the widget completely. It creates an onboarded user, launches the deep link by hand, and asserts "Log weight" and "Add a caption". If the Glance receiver broke, or the composition failed, or the click action pointed elsewhere, this test would still pass. The data check in WidgetAndTransferTest reads WidgetDataSource.flowFor directly, so it never checks what text actually appears on screen. I'd rather replace both with a single test that goes through the system path, and drop widgetShowsTheLatestWeight along with its now-unused imports.

To simulate placement, I bind a widget id (7) to widget.GlanceWidgetReceiver through Robolectric's ShadowAppWidgetManager.addBoundWidget. Then I broadcast ACTION_APPWIDGET_UPDATE to that component with the id. Glance composes in a WorkManager session on the main looper, so I loop inside waitFor with a 60_000 limit. Each pass advances the main looper by 500 ms and compares the TextView texts collected from getViewFor(7). They must equal exactly "88.4 kg" and "Target 81.4 kg". The view may be null or partly built at first, so the null-safe check matters. The user comes from onboardedUser(pastWeight = 88.4). The target is the plan's end weight as the server keeps it, so 81.4 comes from the onboarding plan and not from any value the test sets.

For the tap, I walk the view tree breadth-first, find the first view with click listeners, and perform the click. Then I read the next started activity from the shadow application and assert its dataString is "lina://log?isWidget=true". Finally I launch MainActivity with that same intent through ActivityScenario, assigning it to scenario so teardown probably still closes it, and keep the existing "Log weight" / "Add a caption" checks. That pins the full chain: placement, rendering, intent, and sheet.